The small guard helpers we call everywhere, the null-safe equality check and the "property not initialized" throw, sit in a general app-utilities holder whose name says nothing about what they do. Call sites in fragments, scene scripts and landscape data classes read as if they depend on app-level utilities when they only need basic checks. I want these helpers grouped under a clearly named home for checks and every caller moved there, with no change in behaviour: same equality results, same exception on an uninitialized property.

Today MainFragment's lazy getters (getWindowController, getPermissionUiController, getBackStackController, getLandscapeOrganizerController, getTestController, getFiveStarController) each read a field and, if it is null, call AppUtilsKt.throwUninitialized with the field name, followed by a "throw null" so the compiler knows the path ends. handleIntent uses AppUtilsKt.equalsNullSafe to compare intent.getAction() with the alarm-triggered action, which matters because getAction() can be null. The same two helpers are used the same way in MainFragmentEventHandler, TvFragment, SeasideMotorVesselScript, LandscapeViewInfo and LocationLandscapeRepository.

The problem is naming and cohesion, not behaviour. These are generic precondition and comparison helpers, and keeping them in a grab-bag utility class couples unrelated code to it. I'm moving them under a dedicated Checks holder and pointing every caller there. Keeping the call shape identical, a static helper taking the property name and the same null-tolerant equals, means each site is a one-token edit and the trailing "throw null" pattern stays valid. I'm not switching to Objects.equals or Kotlin-style lateinit checks inline, because that would spread subtly different semantics and messages across many files.

Beyond MainFragment, every file that imports AppUtilsKt for these two functions needs its import or reference updated, as in TvFragment and LandscapeViewInfo; probably more call sites exist across the project, so I still need to search for every remaining use. Whether anything else stays in AppUtilsKt, and whether it can then go away, also still needs a look. The new helpers must keep the exact semantics: equalsNullSafe true when both are null, false when only one is, and throwUninitialized always throwing with the property name in the message.

A test should pin that equalsNullSafe(null, "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED") is false so handleIntent doesn't treat an action-less intent as an alarm, that matching strings compare equal, and that calling a getter such as getBackStackController before its field is set throws the uninitialized exception naming "backStackController".